The DateField serializer builds its descriptor from an opaque type, qm5, so readers can't tell it is the standard plugin-generated serial descriptor. Replace that with the real kotlinx.serialization descriptor type, matching the clearer naming being adopted across the other serializers.

Right now DateFieldSerializer's static initializer creates a qm5 with the serial name for NetworkCustomField.DateField, the serializer instance, and an element count of 13. It then registers each element through l calls, and their order fixes the indices used by b() and d(). The class name qm5 says nothing about what it is. The constructor shape (name, generated serializer, element count) and the l calls probably line up with kotlinx.serialization's PluginGeneratedSerialDescriptor, and the r75 serializer is already switching to SerialDescriptor, Encoder and LazyKt, so I'm doing the same here by naming the type directly and importing it.

Only the import, the declared type and the constructor call change. The serial name, the count of 13, and every l call keep their order, so element indices and the a()/b()/d() contracts stay the same. I still need to confirm that qm5 really is that class everywhere else, and that l means addElement on it. A serialization round-trip test for DateField should check that all 13 elements encode and decode at the same indices.